The showroom filter screen loads dealer data, loads models for a chosen brand and applies the search filter, all by calling the backend over plain HTTP. The backend should be reached over HTTPS instead, for both the Arabic and the non-Arabic service paths. Today the screen depends on unencrypted traffic, which newer Android setups probably refuse by default. After the fix, the screen should still load data and apply filters exactly as now.

In ShowrommFilter, three methods each build a URL inline from preferenceSingleTon.getLanguage(). When it equals "Arabic" they use the webservice_arabic path, otherwise the webservices path. The apply-filter handler posts to search_filter_dealer.php. The data loader does a GET on get_data_dealer.php. The model loader posts brand_id to getmodel_dealer.php. All six strings use the http scheme, so every call from this screen goes out unencrypted. The fix is to switch only the scheme to https. Host, path, the language branching, request parameters and the AsyncHttpClient handlers all stay as they are.

The repeated inline strings invite a shared base-URL constant. I'm holding back on that because the same pattern is spread over many activities, fragments and helpers, such as CarSparepartsFilter, CarRepairFilter, CarRecoveryFilter and CountrySelector. Those get the same scheme switch, including the single-branch filter_showhide.php calls. A refactor can come separately, so this stays a small, mechanical edit. Allowing cleartext in the network configuration is not the goal either. One edge case is that the server must actually answer HTTPS with a certificate the device trusts. If it doesn't, every request fails and lands in the failure callbacks. A check should cover both language settings on each of the three calls, confirming the https URL is used and that dealers, models and filter results still come back. A repo-wide search for leftover http URLs is worth doing too.